The private serialization helpers in the GetAggregateListRequest stub have arbitrary numeric suffixes on their names: ensureNamespacePrefix2, writeNamespacedAttribute6, writeAttribute4 and writeQNameAttribute8. The numbers carry no meaning, and the same kind of helper in the sibling request stubs has a different number each time. That makes the code hard to read, hard to search and hard to compare across classes. The helpers should have plain descriptive names that match the ones used elsewhere in the stub family. Serialization behaviour must stay exactly the same.

In this class, serialization goes through a small set of private helpers. ensureNamespacePrefix2 asks the writer for a prefix for a namespace and, when the mode flag from StorageServiceStub$CommonRequest is 0, does more prefix handling. writeNamespacedAttribute6, writeAttribute4 and writeQNameAttribute8 write attributes, and writeAttribute4 and writeQNameAttribute8 call ensureNamespacePrefix2 before writing when the mode is 0. The type-attribute branch of the main serialize path calls ensureNamespacePrefix2 and then writeNamespacedAttribute6 in both arms of its prefix check. The code works. The problem is only the names: the digits say nothing, and they differ from class to class for the same job.

I am renaming each helper to its bare name: ensureNamespacePrefix, writeNamespacedAttribute, writeAttribute and writeQNameAttribute. The sibling stubs are getting the same treatment, with resolvePrefix35, resolvePrefix14, writeAttribute9 and similar becoming unsuffixed, so the whole family ends up with one vocabulary. I considered replacing the helpers with a shared one on StorageServiceStub$CommonRequest. That would be a behavioural refactor, though, not a cleanup. The helpers read mode and stringTable entries that may be specific to each class, so I am keeping them private and per class and changing only the names and their call sites.

The main risk is overload collisions. The helper right after writeQNameAttribute also has the signature (namespace, attName, attValue, writer), and I need to check that it does not end up with the same name and parameters as the renamed writeAttribute. If it did, the class would not compile. I also need to make sure no renamed helper now hides or clashes with a member inherited from the common request base class. All of these methods are private, so there are no callers outside the class. Every call site inside it has to change in the same edit: the type-attribute branch, writeAttribute, writeQNameAttribute and the helper after it. A call left pointing at an old name should fail the build right away.

A compile of the whole stub family is the first check. For behaviour, a serialization round trip of a GetAggregateListRequest should give the same XML as before, with the same prefixes, namespace declarations and type attribute. That should hold both when the writer already knows a prefix for the namespace and when ensureNamespacePrefix has to supply one. Comparing the output before and after the rename is the simplest useful assertion.